The action code casts `getService()`, `getActionEdit()` and `getContext()` to `Context` or `Activity` before passing them on, even where the value already has that type. The casts clutter long call lines and hide the real types. They should go wherever the compiler can do without them, with no change in behaviour.

In the interrupt mode runner, both `DoNotDisturb.getMode` and `DoNotDisturb.setMode` get `(Context) getService()`. The same pattern shows up in the edit helpers with `getActionEdit()` and `getContext()`. If the service type already extends `Context`, the cast does nothing, and dropping it leaves behaviour unchanged. The logged mode names, the `setMode` failure path and the `NotificationListenerRequired` notification stay as they are.

I only drop a cast where overload resolution stays the same. In this runner I'm leaving `new NotificationListenerRequired((Context) getService())` as it is, and in `GetCurrentLocationEdit` the `(Activity)` casts stay, because `getContext()` there probably returns a broader type. Where an `(Activity)` cast goes, such as in `SecureSettingsToggle` and `NfcWriteEdit`, I still need to confirm that `getActionEdit()` returns an Activity subtype. Otherwise the code won't compile or will resolve to a different overload. A successful compile is the main check. A quick test that a failed `setMode` still produces the error result and the notification would pin down the behaviour.